The editor activity's view interface doesn't match what it is used for. It declares colour, opacity, rotation, lock, refresh, reset and a second loading pair that belong to other panels, and it is tied to a presenter type. It lacks the text-editing, scale-type, ratio/background, picker-return and crop steps the editor presenter calls. It should describe the editor screen as it is driven.

Today ItemEditView extends ImageEditView parameterised with ItemEditPresenter. It declares setColor, setOpacity, setRotation, setLocked, refreshItems, reset and a showLoading2/hideLoading2 pair. Those read like text-background or item-styling operations, not the editor's. The presenter that actually drives ItemEditView, ImageEditPresenterImpl, now asks for things like returnToImagePicker when every image path is gone. ImageEditActivity is switching to implement ItemEditView instead of ImageEditMvpView. Colour and opacity appear to be handled elsewhere now, by TextBackgroundPresenter with BlendView. BaseMvpView is also losing its type parameter, so keeping a generic here would be inconsistent. I drop it, and with it the ItemEditPresenter import.

I keep setGraphicItem. I add setTextEditMode, updateScaleTypeButton, onScaleTypeChanged, setRatioAndBgVisible, returnToImagePicker, openCrop, startTextEditing and resetTextEditing. ImageEditActivity must implement all of them. Any other implementers or callers of the removed methods need a look. So do ImageEditView's own members, since the presenter also calls methods like showImageList and hideSwapToast. Compilation is the main check. A presenter test with a mock view could pin down that returnToImagePicker fires when no paths remain.